Binding an array parameter fails on PostgreSQL when the element type's name itself contains an underscore. An example is a `_pg_lsn` column, which is an array of `pg_lsn`. Such arrays should bind as arrays of their true element type, as simpler types like `_int4` already do.

When the value is an Object[] and the type is Types.ARRAY, the helper gets the element type by calling typeName.replace("_", ""). Postgres names an array type by putting one underscore in front of the element type name. Stripping every underscore works for "_int4", but "_pg_lsn" turns into "pglsn". That is not a real type, so setArray is handed a wrong element name and binding fails. The fix is to drop only the leading underscore, and only when it is there. I won't use a regex or replaceFirst, because a plain startsWith check with substring(1) is clearer. If a name has no leading underscore, it passes through unchanged, which also covers the case where a caller passes the element name directly. The comment has to say that only the leading underscore is stripped.

A test should bind {"0/1", "0/A"} with ColumnInfo(Types.ARRAY, "_pg_lsn") and select (?)[2]::text. It should then check that the result is "0/A". That shows the array was bound as pg_lsn[] and its elements kept their order.